The fields on the binding class for the "more type" task detail screen have names that say little about what each view is for: viewMeng, includeTaskBikan, llExtraReward, llInstallTips, llDataLayout, rvData, vContent and so on. Code that uses the screen has to know the layout history to follow it. I want each public field to name the view's role on the screen: the ad slot, the top background, the reward, progress, today and header sections, the step list, the VIP tip and the download hint. The screen's behaviour must not change.

Right now the binding holds a RelativeLayout rootView plus a set of public final, @NonNull fields. Some are plain views: a FrameLayout ad holder, an ImageView background, a SwipeRefreshLayout, several LinearLayouts, a CustomRecyclerView, a TextView, a NestedScrollView, a TitleView and a bare View. Five are nested bindings of included layouts, such as IncludeTaskBikanBinding and LayoutTaskDetailStatusNotifyBinding. The private constructor takes every one of them and stores it straight into the field of the same name. The field names copy the resource ids or include names, which is why they read as viewMeng, includeTaskDetailStepDesLayout or layoutTaskDetailStatusNotify and don't tell a reader what the view does.

My plan is to rename only the public fields. I'll give each one a name for its role: adContainer, ivTopBg, layoutReward, layoutBottom, layoutToday, layoutHeader, swipeLayout, layoutProgress, layoutSteps, layoutVipTip, layoutDownload, rvTask, tvVipTip, layoutContent, scrollView, titleBar and viewTopBg. llBottom and llTop keep their names because those already read well enough. The constructor keeps its parameter names, so its assignments become things like this.adContainer = adBanner. That keeps the parameter list tied to the resource ids the lookup code works from. It also means bind needs no change: it still finds each view the same way and still passes the arguments in the same order. The view types stay exactly as they are, so no lookup changes shape. The documented quirks also stay true under the new names. layoutContent is the same RelativeLayout object as rootView, assigned by casting the root. layoutProgress is still a nested binding built from the view under layout_task_detail_status_notify.

The other route the code suggests is to rename the view ids and includes in the layout XML so the names follow automatically. I'm not doing that. It would touch the layout resources and anything else that refers to those ids, and this task is only about making the Java-facing names readable. Related binding classes, such as the one-cash, danka and CPL detail screens, are getting the same kind of field-only rename. Keeping this screen consistent with them argues for the same approach here.

The main risk is callers. Every activity, fragment or helper that reads binding.viewMeng, binding.rvData, binding.includeTaskBikan and the like stops compiling until it uses the new names. Those call sites still need a look across the project. The good part is that the compiler catches every one of them, so nothing can silently end up pointing at the wrong view. I also have to be careful that each new name lands on the field of the same type it replaces. If two same-typed LinearLayout fields, such as layoutVipTip and layoutDownload, get swapped, the code still compiles but drives the wrong view. I'll check each assignment against its parameter.

Nested bindings need their own care. Renaming includeTaskBikan to layoutReward changes only the outer field. The inner fields of IncludeTaskBikanBinding and the other included bindings stay as they are, so calls like binding.layoutReward.someChild keep their inner part. Reflection or string-based access to these field names would not be caught by the compiler. I'd guess there is none, but a quick search for the old names as strings is worthwhile.

A test, or at least a check on the screen, should confirm that the screen inflates and binds without a ClassCastException or a missing-view error. It should check that each renamed field refers to the expected view: the ad slot, the title bar, the swipe layout, the step list and the VIP tip text. It should also check that layoutContent is the same instance as getRoot(). Pull-to-refresh, scrolling and the ad area should work as they did before.